In the image loader setup inside the PhotoFrameApp application class, the disk cache file name generator is written out with its full package path inline. The rest of the file refers to types through imports, so this one line stands out. It should read the same way, with no change in behaviour.

Right now the ImageLoaderConfiguration builder in PhotoFrameApp gets its diskCacheFileNameGenerator from a fully qualified com.nostra13.universalimageloader.cache.disc.naming.Md5FileNameGenerator. The classes beside it, such as DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, all come in through import statements. Nothing is wrong at runtime. The long inline name is just noise in a builder chain that otherwise reads cleanly.

I'll add an import for Md5FileNameGenerator and use the simple name in the call. Nothing else named Md5FileNameGenerator is imported in the lines I can see, so there should be no ambiguity, though I'll confirm the file compiles. The generator is still MD5-based, so cache file names stay the same and existing on-disk cache entries should still be found. The other settings stay untouched: thread priority 3, denyCacheImageMultipleSizesInMemory, the 50 MB disk cache and FIFO processing order. A test isn't really needed beyond a successful build.